StatusBadge, the parcelable badge nested in WelreVexPrimary, compares by reference only. Two badges with the same type and text count as different, so list diffing, deduplication and test assertions go wrong. Badges should be equal, and hash equally, when their type and text match.

StatusBadge is a small value holder: it writes its type and text to a Parcel, and its creator rebuilds it from them. With no equals or hashCode override, it inherits identity equality from Object. So a badge unparcelled after a configuration change, or rebuilt from fresh data, never equals the one it came from, even though both fields match. Anything that compares listings, such as a diff callback or a set, probably treats it as changed every time.

I'll give it structural equality on exactly the two fields the class parcels, type and text, using Intrinsics.areEqual to match the file's Kotlin-style code. hashCode combines the two field hashes with 31 so it stays consistent with equals. hashCode calls type.hashCode() and text.hashCode() directly, so it assumes neither field is null. That fits if they are declared non-null, but I still need to check this, because areEqual tolerates null while hashCode would throw on it. Marking both methods final and checking instanceof StatusBadge follows the class's own style. A test should show that two badges with equal type and text are equal and share a hash code, that a badge survives a Parcel round trip as an equal value, and that differing text or type breaks equality.